In a horizontal grid (any orientation other than 1), the horizontal offsets come from a split meant for a fixed number of columns. Once a list has more groups than spanCount, items get negative or growing left/right offsets and the trailing edge is wrong. Gaps should be a steady spacing.

In the non-vertical branch, `getItemOffsets` puts the group index `row = position / spanCount` where the column index would go in the vertical split. That split assumes the index stays below spanCount. In a horizontally scrolling grid the group count has no limit. With `includeEdge`, `outRect.left = spacing - row * spacing / spanCount` turns negative once row passes spanCount, and `outRect.right` keeps growing. So the last group's trailing space depends on how many groups exist rather than being spacing. Without the edge, `spacing - (row + 1) * spacing / spanCount` goes negative for later groups. The adjacent offsets still add up to spacing between groups, but the individual values are nonsensical.

I'll drop the proportional split. With the edge, every group gets a right offset of spacing and only group 0 also gets a left offset of spacing. Without the edge, every group except the first gets a left offset of spacing. Each gap is then exactly spacing, and no offset can go negative. All items in one group share the same row, so they line up. The top and bottom handling stays as it is. A test should use a horizontal layout with more groups than spanCount and check four things: all offsets are non-negative, each gap between groups equals spacing, the edges equal spacing when includeEdge is set, and the edges are zero when it is not.